The IdP servlet writes the auto-submit SAML form with the platform default charset. On hosts whose default is not UTF-8, accented characters such as "Núñez" get mangled on their way to the SP. The form should always go out as UTF-8, whatever the platform.

In SamlIdPServlet, the form is produced by merging the Velocity template into a StringWriter. It is then written to the response OutputStream with a plain getBytes(). That call encodes in whatever the JVM's default charset happens to be. The browser gets bytes whose encoding depends on the server's setup. The rest of the IdP→SP chain is being fixed to UTF-8: the IdP Base64-encodes the signed message from UTF-8 bytes, and the SP decodes them as UTF-8. So the servlet output should match, and use StandardCharsets.UTF_8 explicitly.

I'm passing the charset constant instead of a charset name string, because that overload can't throw UnsupportedEncodingException. The response's declared content type probably should also say UTF-8; that still needs a look. The posted form mostly carries a Base64 value, but any non-ASCII text in the template would otherwise depend on the platform. Tests: the round trip with "Núñez" in apellidos lives in the SP factory test. The servlet write itself is hard to unit test.